The Gali Desawar screens need tighter behaviour. A market row that was open when the list loaded can still open the bid screen after the market closes, when it should refuse. When a submit fails for insufficient balance, or because the phone is offline or the server is down, the bid form and list must stay visible so the player can fix the problem and try again. Starline and the main dashboard need the same closed-market behaviour.

The list screens probably decide whether a market is open only when the rows are bound. A row that showed as open keeps its click listener after the open time passes, so a late tap still starts the bid activity. The fix is to check the market's time again inside the click handler. For Gali Desawar the deadline is market.openTime; for the main dashboard it is closeTime. On a closed market the row should shake and start nothing. A refresh timer that rebinds rows would still leave a gap between ticks, so checking at tap time is the reliable answer. On the bid screen, a failed submit probably hides or clears the form. It should keep bid_submit and the list visible for every kind of failure, not only the success path.

The tests set market 201's openTime to three seconds ahead and grab the first row before that moment. They wait past it, click, and assert that no next activity started. The time is restored in a finally block so the shared server seed stays clean. The insufficient-balance test should also assert that the submit button and the list are still visible. A new test adds a jodi bid and then runs the offline and server-down submit helpers, so a retry stays possible. Starline and the dashboard get matching tests, and their screens probably need the same tap-time check, which still needs a look.